The sign-on authenticator is hard to read and review. Nearly every log line, error message and XML fragment is built with long chained StringBuilder calls. The file also contains leftover calls whose results are thrown away, an empty if-branch, a loop written as do/while(true) with an inner break, and fully qualified java.io names scattered through the menu-loading code. I want this class, and the same pattern in the other beans' fetchVersion and SQL-building methods, rewritten in plain idiomatic Java. Every message, log line, XML element and version string must come out exactly as it does today.

The authenticate method in SmartAuthenticator builds almost every string with new StringBuilder(...).append(...).toString(). That covers trace output, the failure and expiry messages passed to ErrorConfig.getError, the one-element String arrays of message arguments, the XML written to result and out, the menu file paths, and fetchVersion. Plain + concatenation compiles to the same kind of builder, so I can write these as string concatenation without changing behaviour. That is the lowest-risk way to make the method readable. A helper for the repeated "<item name=...>" lines would be tidier, but it adds surface for a change that should be purely cosmetic.

I need to be exact about equivalence. StringBuilder.append(Object) and string concatenation both go through String.valueOf. So a null from request.getContextPath(), getQueryString() or getLoginfailtimes() still prints as "null". The Integer counter, the boolean from password.equals, and SmartAuthenticator.class render the same way. Numeric arguments like maxfailure and difday become maxfailure + "", which gives the same text as the empty-builder append. The subtractions t2 - t1, t2 - ts1 and ts2 - ts1 must be wrapped in parentheses. Without them the expression would try to subtract from a String and fail to compile, so the parentheses are required, not optional.

Next are the dead statements. Inside the alert-before-expire block there are two bare System.currentTimeMillis() calls whose values are discarded. They do nothing and I can drop them. After the SYSTEMDATE item there is a bare fsAccessor.getFsVar("fsUserProject") whose result is unused. I believe it is just a lookup, but I still need to confirm that getFsVar has no side effects before removing it.

The group-menu block has an empty then-branch on "groups == null || groups.trim().equals("")". I'll invert that to "groups != null && !groups.trim().equals("")" and drop the empty body. The do { if (!token.hasMoreTokens()) break; ... } while (true) loop is just a while (token.hasMoreTokens()) loop, so I'll write it that way. The control flow is the same: found stays false when groups is empty, and the fallback to the per-user menu file still runs. The java.io.File, FileInputStream and InputStream references become simple names. That means adding the matching imports, and I must check that no other class named File or InputStream is already imported in this file, or the short names would resolve wrongly.

The same pattern runs through the sibling classes. The fetchVersion methods in PolicyBean, PolicyBeanMapper, PinBeanMapper, PinData and ResetPasswordData, and the insert, select and update prefixes PinData hands to KnSQL, all get the same concatenation rewrite. Each fetchVersion still appends the class and its revision tag after super.fetchVersion(). The remaining files in the project that follow this pattern probably need the same treatment for consistency.

Since the intent is no behavioural change, tests should pin down outputs, not structure. Useful checks include: the exact fetchVersion string for a class in the chain; the error text and code for the failure-count and expiry paths, including the argument passed to ErrorConfig.getError; the warning message XML, including the difday == 0 case that switches to code 5006; and the sign-on XML items. For menu loading, I'd cover groups that are null, blank, or contain comma-separated names where only some menu files exist. I'd also cover the fallback to the user's own menu file when no group menu is found.